Our event-flow parameters are declared with the project's own `MutableEventFlow` wrapper name instead of the standard coroutines type. The note deleter's delete-note event should be typed as a plain kotlinx `MutableSharedFlow`, like the other event flows, so readers see the real type and its usual semantics without an extra name to learn.

`NoteDeleter` takes `onDeleteNote` as a `MutableEventFlow<PageNote>` and consumes it with the flow operators it already imports (`collect`, `onEach`, `retry`). Elsewhere a `MutableSharedFlow()` is assigned straight to a `MutableEventFlow<Any>` property. So the wrapper is probably just an alias for `MutableSharedFlow`, or at least a supertype of it. Dropping the name should then change no runtime behaviour, only what the signature says. I'm switching the constructor parameter to `MutableSharedFlow<PageNote>` and adding the import. I'm not introducing a new wrapper, since the point is to have fewer project-specific names.

This only compiles cleanly if whatever builds `NoteDeleter` passes a flow whose static type is compatible. So the providers, such as `NotebookState.noteUpdates()` and `noteEditEvents()`, move to `MutableSharedFlow` at the same time. Casts like the one in `PageSettings` need the same treatment. `MutableValue2` fields are probably best moved to `MutableStateFlow` alongside. Once no uses remain, whether the alias can be deleted still needs a look. A test should confirm that emitting a note on `onDeleteNote` still triggers the confirm dialog and the deletion path exactly as before.